The finished-downloads fragments use unclear names such as videodata11, handler112, getWhatsappStatus and statusfiles. These hide what the lists and methods do, which makes the code and its tests hard to read. Rename them to descriptive names without changing behaviour. Tests that read the lists need to keep working.

FinishedImagefragment keeps its scanned entries in a static list called videodata11, even though it holds images. FinishedVideofragment keeps a per-instance list with the same name. The helper that lists a directory, sorts it newest first and picks out files by extension is called getWhatsappStatus in both fragments, though it scans the download path. The names mislead. I want imageList and videoList for the two lists, collectImageFiles and collectVideoFiles for the helpers, reloadHandler for handler112, and plain local names such as files and path. The logic stays as it is: the case-sensitive extension checks, the contains check against the list, and the sort only when there is more than one file.

Because imageList and videoList are public and tests read them directly, this image-viewer test has to switch from videodata11 to imageList. PlayerTest and GalleryTest need the same switch to videoList. Any other code that reads the old field names, or sends messages to handler112, probably also needs a look. The existing tests already check order and item counts, so running them again is enough to confirm the rename changes no behaviour.